The hand-written Hilt ViewModel component still registers the report, wallet, chat, consignments-list and consignment-detail view models. Its factories call singleton providers such as fetchReportsUseCase, walletUseCase, supportMessageUseCase and getConsignmentsListUseCase. The singleton component is being reshaped so that it no longer offers those providers, and the app-version check now goes through the utility API. The ViewModel component should offer only the view models the singleton graph can still build: phone-number entry, OTP verification and username login. This keeps the graph consistent and buildable.

Right now this ViewModel component builds two parallel maps. The key map marks each view model class as enabled, either with a literal true or with a flag from a per-feature module such as app.di2.ViewModelKeysModule.isKeySetEnabled or consignments.ViewModelKeySetModule.keySet. The factory map gives each class a lambda that constructs it from singleton accessors on s. Five of those lambdas depend on accessors that the singleton component is dropping. These are fetchReportsUseCase, walletUseCase, supportMessageUseCase, getConsignmentsListUseCase, disableEnableUserUseCase, requestPermissionFirstTimeUseCase, geoSubmitRepository, locationTracker and the consignment-detail dependencies. Once they are gone, these lambdas have nothing to call.

I could keep those providers alive in the singleton just to feed these view models, but that works against the reshaping. The reshaping swaps suspendAction over to utilApis and a version-check repository, and it drops SessionRepositoryProvider. I also don't want to remove only the factory entries and leave the keys behind. The two maps have to agree. A class marked enabled in the key map with no factory would probably fail at lookup time rather than at build time, which is worse. So each of the five classes comes out of both maps together. Their imports go too, because nothing else in this file references them.

The three remaining entries stay exactly as they are. PhoneNumberEntryViewModel and UserNameLoginViewModel stay keyed with true, and VerifyOtpViewModel keeps app.auth.otp.HiltViewModelKeySetModule.provideKeySet(). UserNameLoginViewModel's factory still uses fetchUserMainInfoUseCase, updateUserMainInfoUseCase, errorMessageMapper and stringResourceProvider, so the singleton has to keep exposing those. I still need to check whether any activity or fragment still asks Hilt for one of the five removed view models. Any such request would now fail at runtime, so those screens have to be unreachable or dealt with. The ConsignmentDetailViewModel unit tests probably construct the view model directly, so this graph change shouldn't affect them, but I should confirm that.

For verification, the key map and the factory map should contain exactly the same three classes. Each factory should still produce an instance of its key's type. A build that fails on any stale reference to the removed singleton accessors is the quickest signal that the two components are back in step.